In the device-credential confirmation flow, the variable that holds the built `BiometricPrompt` is named `promptInfo`, which suggests a prompt-info/config object rather than the prompt itself. It should be named for what it is, so readers don't mistake its type or role.

On Android Q and above, this activity builds a `BiometricPrompt` with a title, a description and device credential allowed. It stores the result in a value called `promptInfo` and then calls `authenticate` on it with a cancellation signal, the main executor and an authentication callback. The name is misleading. `build()` returns the prompt itself, not a `PromptInfo`-style descriptor, so anyone reading `promptInfo.authenticate(...)` could be confused about the type. I'll rename it to `biometricPrompt`.

This is a pure rename. Only the declaration and the single `authenticate` call change. The builder settings, the cancellation listener and the callback stay as they are, so behavior doesn't change. The same misnaming appears in the EKYC request and home activities, so I'll rename those as well and keep the three flows consistent. While in the home activity, I'll also fix its vague `has` and `otpIntent` names. No new test is needed, since a successful compile and unchanged prompt behavior are what matter.